The gallery activity's grid setup and thumbnail view holder trigger "redundant cast" warnings from the IDE and lint. These casts clutter the code and hide real warnings. I want them cleaned up with no change in behaviour. In particular, the column count and column width on different screen sizes must come out exactly as they do today.

The activity casts the results of findViewById to RecyclerView and ImageView. With a compile SDK where findViewById is generic, which this project probably uses, the type is inferred from the assignment target, so both casts are redundant. In the column calculation, columnWidth is assigned from Math.min of two integer divisions of display.getWidth() and display.getHeight(). It is probably declared as an int. That makes the (int) cast on display.getWidth() / columnWidth a no-op, and the quotient is already the truncated integer count. The ceiling check compares columnCount with (double) display.getWidth() / (double) columnWidth. Only the first cast is needed, because once the left operand is a double, Java promotes the divisor and the division is done in floating point.

The one real trap is keeping that first (double). Dropping it would turn the check into integer division, and the "round up" branch would never fire. The comment's 1000x1600 example would then get 3 columns instead of 4. I leave the logic, the thumbnail layout params and everything else untouched. A test should pin the column results from the comment: 1080x1920 gives 3 columns of width 360, and 1000x1600 gives 4 columns of width 250. The views should still resolve to the expected types.